When the last item is deleted from the cart, the screen shows no "Your cart is empty" message. The user is left with a blank list. The empty view should appear once the final row is removed, and the cart test should cover that case.

In CartViewModel, the empty-view path clears the empty container, so that only one empty or error view shows at a time, and then binds emptyViewModel into it. It never makes the container visible. If the container was hidden while the cart had rows, binding into it shows nothing. The likely trigger is removing the last item while in edit mode, which leaves a blank screen. The binding itself looks correct, so I would rather not rework it. The smallest fix is to set the container to View.VISIBLE right after binding. I still need to check whether anything hides the container again when rows come back.

For the test, editQuantitiesAndDelete already removes one row and checks that item 102 remains. I'll extend it to remove row 0 as well, confirm the dialog, and assert that "Your cart is empty" appears among the root's texts. That pins down the last-removal case.